The encouragement battle test picks a card by calling performClick on it. That skips what a player really does, so it would still pass if the card were hidden, off screen or covered. The test should tap cards the way a finger does, check that the tap registers as a selection, and still confirm the chosen result.

Right now EncouragementTest waits for EncouragementChoiceUi and checks that the strip has 3 cards. It then calls performClick on the card_item of the second child and presses OK. performClick goes straight to the listener. It never checks that the card is shown, has a size or sits inside the window, and no touch goes through the view tree. GameRun now has tapView, which scrolls a view into sight, asserts it is on screen and sends a down and an up event to its root view. Other tests are moving to it, so this one should use it as well, rather than a local workaround.

I want the test to do more than swap one call. It taps the third card and asserts that its card_item reports isSelected, which shows that a real tap registers as a selection. Then it taps the second card, so the existing FightResultUi checks still describe the second card's outcome. This probably also covers switching the selection from one card to another. That needs assertTrue imported.